Across many input screens the 512-character maxlength on text fields is written as a bare literal in each page, sometimes in odd forms such as 256 * 2 or (int)(512). Changing the limit means hunting down every copy, and they can drift apart. We want every one of these general text inputs to take a single shared limit.

In the user field add screen, the fieldName input's maxLength attribute is printed from the literal 512, and a comment there notes the 512-character cap. The other input screens for keywords, item names, user names, group menus, replacement values, position names and IP user names repeat that number, and some hide it behind 256 * 2 or an int cast. That is the root of the problem: there is no single source, so a change to the limit would touch every page by hand. I plan to print StaticFinal.INPUT_MAXLENGTH, from jp.co.prideza.common.staticvalue, and add the import to each page. I am not building a per-field lookup, because every one of these fields uses the same general limit.

For this to behave the same as before, the constant must be 512. I need to confirm that in StaticFinal, along with any other files that still hard-code 512. Display sizes such as size=58 and size=60 are a separate setting, so they stay as literals. A rendering test should check that fieldName still comes out with maxLength=512.